The editor's menu view model no longer lines up with the APIs it depends on. The TTS repository, the animation model's minimum duration, the region check and the per-button label sources have all moved or been renamed, so the menu code has to be brought in line before it builds and behaves as before. The menus should look and act the same as today. TTS entries appear only while characters remain, and animation entries appear only for clips long enough. Disabled keyframe, animation, sticker-import and voice-changer buttons should carry the message explaining why they are unavailable.

The menu view model reads several collaborators directly. It checks `ttsRepository.remainingCharCount > 0` and passes `ttsRepository.ttsUsedLimit` into `MenuTypeRequest` and `MenuRequest.KeyFrameMenuRequest`. It uses the same remaining-count check to decide whether `TextTtsButton` joins the deselection list. It gates the animation button on `request.duration >= AnimationData.DURATION_MIN` and calls a bare `isKorea()` to pick the Korean text-menu layout. It labels the keyframe, animation, sticker-import and voice-changer buttons through `EditorMenuType.defaultLabel()`, `stickerLabel()` and `voiceLabel()`.

Those entry points are changing shape. The TTS repository now exposes `getRemainingCharCount()` and `getTtsUsedLimit()` as functions rather than properties. The animation constant belongs to `AnimationModel` as `minDuration`. The region check is reached through `RegionUtils.isKorea()`. The labels for these toggled buttons are named properties on `EditorMenuType`, and each name says what the label is for. The keyframe-add and animation buttons use `keyframeErrorMessage`. Both sticker-import buttons use `cropErrorMessage`. The voice-changer buttons shown when `trackCount > 2` use `voiceChangerUnavailableMessage`. I keep each existing call site on the matching label rather than collapsing them onto one generic string. Judging by the names, these are the explanations a user sees on a dimmed item, and the mapping should stay one-to-one with the old helpers.

I am deliberately not restructuring the logic around these calls. I could pull the repeated TTS request construction into a helper, since the TEXT branch appears identically in the menu-type setter and in the refresh path. I could also merge the duplicated keyframe/animation toggle blocks, which share precedence, as the comment in the code notes. Both would widen the change beyond the API alignment, and the toggle blocks differ in surrounding context. So each site keeps its current shape and only its references move.

The conditions must stay exactly as they are. It is still `> 0` for remaining characters and still `>=` against the minimum duration, so a clip exactly at the minimum keeps its animation button. It is still `trackCount > 2` for the labelled voice-changer button, and `isKeyFrameAddable` still wins over `hasKeyFrame`. The Korea branch keeps its position in the `when`, so the earlier conditions still take priority over it. The `AnimationData` import becomes `AnimationModel`, and the comment that mentions the old constant should name the new one so it does not mislead.

Related renames elsewhere probably touch this view model too, and they still need a look. `SubMenuListData` now uses `isEditMode` and `isSwitchRvDecoration`, and `EditorMenuItem` uses `isEnabled`. If this class builds `SubMenuListData` with named arguments or reads `enabled` on items, those uses must follow. The debug check and the scheme router also change in other files, so any use of them here would need the same treatment.

A test should pin the observable behaviour, not the names. With zero remaining TTS characters, the TEXT request should report TTS as unavailable and the deselection list should omit `TextTtsButton`. With characters left, both should flip. A duration equal to `AnimationModel.minDuration` should include `AnimationButton`, and one just below it should not. When a keyframe is addable, the keyframe-add button should appear with its label and the animation button should be removed. When a keyframe exists instead, the reverse should happen. A voice-changer button with more than two tracks should carry its unavailability label. Finally, a Korea-region run should produce the Korean text-menu ordering.